The root layout type in the data-binding classes is called `setShadowDrawable`. That reads like a method, not a constraint-layout container, so every field, constructor parameter and cast that uses it is misleading to read. The layout class should go by a name that says what it is, and every binding that holds or casts to it should use that name consistently. Behaviour should stay exactly the same.

In `OrderByBinding`, the `itemLayout` field is declared as `setShadowDrawable`. Its constructor casts `bindings[0]` and `bindings[3]` to that type, the second one when handing it to the `ImageTitleItemBinding` super constructor. The same type turns up across the other bindings: `RequestPostChatRoomsVotesCast`'s `topLayout` and `bottomLayout`, `RequestPostMenu`'s `secondIcon`, and the root views in `RequestPostCheckPlayStoreOrder` and `RequestPostOpenChatAnonymousProfile`. The class itself is being renamed to `BaseConstraintLayout`, so every reference has to follow in the same change. Otherwise the casts and field types stop compiling.

I'm doing a plain rename rather than loosening these fields to a generic `View` or `ViewGroup`. The base constructors, such as `ImageTitleItemBinding`'s, declare the concrete layout type in their parameter lists, and callers may rely on its methods. A rename keeps every signature shape intact. The slot indexes in the casts must stay exactly where they are, and only the type name changes. Several constructors pass arguments out of slot order, and moving an index would break view binding at runtime. The abstract parent classes, `ImageTitleItemBinding` included, need their parameter types updated together with the subclasses. Other bindings not in this set still need a search for leftover `setShadowDrawable` references. A test should inflate each affected layout and confirm the binding builds without a `ClassCastException`, with the root layout tagged as before.